The session-ending logout is still triggered from several async tasks through AccountHelper, while other tasks, such as the notice ones, already use RequestManager. Failure results should all end the session through one logout entry point, so that logout behaves the same everywhere.

LoadMyInfoTask loads MyInfo in the background. In onPostExecute it calls AccountHelper.logout(host.getActivity()) when result.isFailure() holds. Otherwise it shows the server message, unless that message contains the save-nick-name failure text. The notice tasks already end the session with RequestManager.logout, and LoadUserInfoTask, the news-settings tasks and the no-disturbing task are being moved to it too. If I leave this task on AccountHelper, logout runs through two entry points, and they could drift apart. That means swapping the import and the single call. The other branches and their conditions stay exactly as they are.

I am not changing which context gets passed: it is still host.getActivity(). I need to confirm that RequestManager.logout accepts that type, and I still need to check whether any AccountHelper callers remain before it can be retired. A test should check that a failure result reaches RequestManager.logout with the host activity, and that the success and message branches behave as before.